In GetUxPlanRepositoriesFn, the constant holding the "UXPlanScreenDefinition" type string is named as if it were a component definition. That misleads anyone reading the dispatch between components and screens. The name should say what the constant actually matches, so the branch reads correctly, with no change in behavior.

The class declares three type constants. TYPE_UX_PLAN_COMPONENT_DEFINITION holds "UXPlanComponentDefinition". TYPE_UX_PLAN_FIELD_DEFINITION holds "UxPlanFieldDefinition". The screen one is called TYPE_UX_SCREEN_COMPONENT_DEFINITION, but its value is "UXPlanScreenDefinition". In the loop, a case-insensitive match on the component constant calls processComponent, and a match on the screen constant calls processScreen with the components list. Calling the screen constant a component definition muddies that split. It also breaks the TYPE_UX_PLAN_* pattern the other two follow, so I rename it TYPE_UX_PLAN_SCREEN_DEFINITION.

I leave the string value alone. Changing "UXPlanScreenDefinition" would change which incoming types match, and equalsIgnoreCase keeps matching the same inputs as before. The constant is private, so only its declaration and the else-if use here need updating, though I'll still grep the class for other references. This belongs with the wider naming cleanup in other functions, such as erdYamlStr and idLiteral. A test only needs to confirm that a "UXPlanScreenDefinition" entry, in any letter case, still goes to processScreen.